The shared empty-list holder is called `gf2`. Nobody reading code like ComposeActivity's `setupDraft` or the emoji-drop handler can tell what it is without opening it. We want it under a name that says it is Kotlin's empty list, everywhere it is used. Behaviour must not change.

The holder class only exposes `n`, which is `CollectionsKt.emptyList()`, plus `INSTANCE`, an alias of it. Its doc comment already calls it Kotlin's empty list, but the class name `gf2` gives no hint. In ComposeActivity, `setupDraft` seeds `sharedUris` from it. The dropped-emoji lookup uses it as the fallback when `customEmojis` has no value. Call sites like these read as magic. I'll rename the class itself to `KotlinEmptyList` rather than add a wrapper or alias, so there is a single name to learn. I'll keep the field names `n` and `INSTANCE` so the edit stays a pure rename.

The rename has to reach every importer in one go, or the build breaks. That covers ApiMapper, EntityConverters, the adapters, FilterViewModel, the state classes, PermissionStore and others still to be searched for. EmojiPickerAdapter references `INSTANCE` rather than `n`, so both fields must survive. The object is the same, so no behaviour changes. A full compile is the real check, plus existing tests that rely on null lists turning into empty ones.